The password-change test in AuthJobsTest calls the account endpoint directly, so it never exercises what the profile card's "Сохранить" button actually does. The test should drive the same action the profile screen wires into UserSecurityCard's onChangePassword and check the message the user sees. That way a break in that path fails the test.

Today changedPasswordSignsInAndOldOneNoLonger builds a JSONObject with current_password, new_password and new_password_confirm, sends it through account(1, …) and only asserts password_changed in the reply. That proves the server side works. It does not cover the client path the profile screen uses, where SecurityUpdateAction posts the change and reports the outcome through a message callback. A regression there, such as a missing confirm field or a wrong message, would pass unnoticed.

I'll build SecurityUpdateAction the way the profile screen does: with the runBlocking scope, a mutableStateOf(false) busy flag, an ApiClient5 on the Robolectric application, and a callback that appends to messages. I'll invoke it with the seed password and "New-pass-2026" and assert that the last message is "Пароль изменён. Войдите с новым паролем.". This needs the compose runtime import. The rest of the test still clears the session and logs in with the seed password, so the old-password and new-password checks stay in place.